The profile bottom sheet's composable content can reach the sheet's activity, binding and navController, but not the drawer, wallet or main view models. The sheet actions need that state, so those view models should be reachable from the composable too.

ProfileBottomSheet takes its view models as constructor parameters. Only activity, binding and navController are internal. drawerViewModel, walletViewModel and mainViewModel are private. The sheet hands itself to ProfileSheetContent inside setContent, and the comment there says the composable uses this instance to reach the members the sheet actions need. So actions that depend on drawer, wallet or main view model state can't read those fields from the composable. I'll make those three internal, the same visibility the existing shared members use. That way the composable keeps receiving the single sheet instance instead of taking more parameters. I'll also update the comment so it says view models are exposed too.

mainPointHistoryViewModel and optionsViewModel stay private, because nothing in the composable needs them yet. Widening visibility doesn't change runtime behaviour, so there's little to test. I still need to check that ProfileSheetContent's actions compile against the now-internal properties. A UI test could confirm that an action depending on wallet or drawer state works from the sheet.